The hand-kept ButterKnife view bindings, such as the one for PhotoVidActivity, do their view lookups and casts through a project-local ViewFinder helper in the unnamed package. ButterKnife's own runtime already ships the same required-view lookup and typed cast, and ViewFinder only duplicates it. The duplication means two implementations of bind-time failure behaviour that can drift apart, and an odd dependency in binding classes that should need nothing beyond ButterKnife. The bindings should rely on ButterKnife's own helpers, and binding behaviour and error descriptions should stay as they are today.

Today the PhotoVidActivity_ViewBinding constructor calls ViewFinder.findRequiredView and then ViewFinder.castView for videoView, imageView, viewPagerPhoto and tvPhotoCounter. It then looks up btn_back with the description "method 'onBack'", keeps that view in backButton so unbind() can detach the listener, and attaches a DebouncingOnClickListener. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so it depends on ButterKnife's runtime anyway. Only the lookups go through the separate ViewFinder import.

butterknife.internal.Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class) with the same argument order the calls here already use. Switching each call site to Utils therefore changes the class name and nothing else. The ids, description strings and target types stay exactly as they are, so any error text that comes from those descriptions still names the same field or method. I could change ViewFinder to delegate to Utils instead, but that keeps a wrapper whose only job is to forward. Calling Utils directly fits better with the other ButterKnife internals these classes already use.

One thing I still need to check is that ViewFinder really behaves the same as Utils, in both the missing-view case and the wrong-type case. If it added anything, such as different exception types or extra message text, this switch would quietly change failures at bind time. The click wiring, the backButton field and unbind() stay as they are.

Apart from this class, LiveBroadcastActivity_ViewBinding, WebActivity_ViewBinding and CampaignActivity_ViewBinding get the same import swap and call-site rename, along with probably other binding classes. Once nothing references ViewFinder any more, it could be deleted, but I should search the project before removing it. A test should bind this activity against a layout that has all five ids and check that the fields are filled in and that tapping btn_back calls onBack. It should also check that a layout missing one of the ids, or using a wrong view type for one, still fails at bind time with the field description in the error.